The custom camera screen has three robustness problems. If the camera permission request is interrupted and comes back with no results, reading the first grant result crashes the activity. The camera source, with its face detector, is only ever stopped and never released when the screen goes away, so resources leak. When saving the captured photo fails, the error is only printed and the flow carries on as though a picture had been taken. The screen should survive an empty permission result and free the camera when it closes. A failed save should tell the user and leave the screen open for another try.

Right now onRequestPermissionsResult for CAMERA_REQUEST reads grantResults[0] without checking the array. An interrupted request delivers an empty array, and that read throws. The fix is to check grantResults.length > 0 before comparing to PERMISSION_DENIED. With an empty result the activity does not finish. Whatever else the handler does in that case still needs a look.

For cleanup, surfaceDestroyed only calls cameraSource.stop(). Its comment says the camera switch in onCreate calls release before building a new source. That leaves the last source unreleased when the activity closes. I'm adding onDestroy with a null check that calls cameraSource.release(), which also releases the face detector. I'm not releasing in surfaceDestroyed, because the surface can be destroyed and recreated while the activity lives on. I update the surfaceDestroyed comment to say onDestroy releases the last source.

In the picture callback, the current code opens a FileOutputStream, writes, and closes. It catches FileNotFoundException and IOException separately and only prints them, and execution continues with a file that may be missing or partial. I'm switching to try-with-resources so the stream closes even when the write fails. A single IOException catch covers FileNotFoundException as well, so that import goes away. On failure I set file to null, show a Toast saying "The photo could not be saved.", and return before the rest of the callback runs. The screen then stays up and the next blink can try again.

Tests should pin down three things: an empty grantResults does not crash, a failed write shows the toast and skips the following steps with file set to null, and destroying the activity releases the source.